The supercrafting job in Harbour Town's exchange (building action 10) does not behave like the real client yet. Opening it should show the first blank ("Iron axe") with Calculate disabled. Next should step through the blank's parts, starting with "Blade", until a Create button appears. Create should open a confirmation showing the item's characteristics, and confirming should update the resource counters. The artefacts screen also needs its action button disabled until an artefact is picked. These flows should be covered the way the other building jobs are, so regressions in the stubbed screens are caught.

The building-jobs test class covers D25, D26, D30, D31, D34 and D36–D42 against carol's union in Harbour Town. D35, supercrafting at the exchange, has no test. D34 only checks the artefact list and the result of tapping the action button. It never checks that the button starts disabled, so a stub that enables it too early would pass. I am extending the screens behind these jobs, so the tests have to say exactly what the user sees at each step.

For D35 I open action 10 at the exchange. The dump must show the blank name "Iron axe" with supercrafting_calculate disabled. The first Next has to show "Blade", with Calculate still disabled. After two more Nexts, a fourth Next has to reveal supercrafting_create. I match "supercrafting_create Button" followed directly by a newline, which probably means the button is enabled: a disabled one would carry the "disabled" suffix on that line. Tapping Create has to show a characteristics view where fight_characteristics_ar reads "3". Tapping the button labelled Create then has to leave resource values of "20" and "35" on screen, which probably reflects the spend. I don't assert the steps in between, so the stub keeps some freedom in what it draws there. For D34 I add "artefacts_action Button disabled" to the first check and leave the pick and tap steps unchanged.

The hire test asserts that no second face exists yet by checking for "#2 ". That is loose. Once the screens get richer, "#2 " can probably turn up in dump text that has nothing to do with the face list. So I tighten it to "#2 [", which matches the row format used by the positive check after the wait. The doc comment's job list also needs updating to the new coverage. The stubs themselves, meaning the supercrafting steps, the Create confirmation, the resource update and the disabled artefact button, change in other files. Those are what make these assertions pass.